The ticker on the director screen splits the saved ticker text on "|" and hands plain strings to the mixer over a generic title-style background. It should instead show pages of text rendered as images, on the label colour's swatch, with the label badge. Clearing the text must still take the ticker off air. Neither the ticker nor the corner logo (pick a picture, then toggle it on and off) has an automated check, so a regression in either would go unnoticed during a live service. I want both paths covered from the operator's menus.

Today startTicker reads "tickerText" from prefs. If it is empty, it calls mixerPanel.setTicker(null, null, null) straight away. Otherwise it copies defaultStyle and, on backgroundExecutor, renders a title bitmap with SlideRenderer.renderTitleBitmap. It then passes the "|"-split, trimmed, non-empty strings plus that bitmap to setTicker. So the mixer gets raw text and a background that has nothing to do with the label colour, and there is no badge. I want the whole job handed to a single background task built from the activity, a copy of defaultStyle, the text and the selector 7. That task produces the rendered pages, the swatch background and the badge. Its class name is unclear to me, but it is the existing entry point for this kind of rendering, and reusing it avoids a second rendering path inside the activity. The empty-text branch stays as it is, so switching the ticker off remains synchronous.

The test drives everything through the menus, the way an operator would. I open showMoreLowerThirdOptions, pick "Ticker text", type into the dialog and press the positive button. The dialog's text field probably has no id I can rely on, so I add a small recursive helper that walks the decor view and returns the first EditText. I type "Welcome | Prayer at 6 pm" so the separator is exercised. Then I wait for mixer.captionReady and assert that the first element of captionSet2 is a non-empty list. That pins down that pages are actually produced.

For the off path I clear the text through the same dialog, idle briefly, and assert that captionReady is false and captionSet2 is null. The test depends on setTicker(null, …) clearing both of those fields, which I still need to confirm in the mixer.

For the corner logo I write a 40×40 PNG into the cache dir. I open showLogoMenu, pick "Choose picture", and feed the file URI back through the pending activity result. Then I wait for cornerLogoBitmap to be non-null and check that "logoOn" is true and that logo.png now exists in the files dir, which shows the picture was copied rather than referenced. Toggling "On / off" should null the bitmap and store "logoOn" as false. I use waitFor rather than a fixed idle here because the decode probably runs off the main thread.